The call screen's bottom bar takes its layout attributes through constructors whose parameter annotation comes from an unclear helper package rather than the standard AndroidX nullability annotation. The bar should say plainly that attrs may be null, matching the other call widgets, and the call screen should keep working.

Today TRTCCallBottomView's two-argument and three-argument constructors mark AttributeSet with @Experimental from the unnamed package. That annotation says nothing useful about the parameter, and attrs can be null when the view is built in code. The plain meaning is nullability, so I use androidx.annotation.Nullable and drop the Experimental import. Only the annotation and imports change. The constructor bodies still call super and initViews().

The top view needs the same swap. Its Glide calls also go through GlideRequestFactory and DiskCache from the unnamed package, so I move those to Glide.with and DiskCacheStrategy.ALL too. Other uses of Experimental across the project probably need a look. CallAcceptView is referenced from this file, so it has to exist as a real widget. A Robolectric test should open the call screen through a real call start and inflate the bar. It should check that the speaker and mute toggles update their labels, that callState 1 and 0 show and hide the beauty row, and that the simulated-call layout and its tip animation work.